When a customer taps the reset link in a password-recovery e-mail, the app treats it like any other forgotten-password link and shows the recovery dialog again, asking for their e-mail address. The token carried in the link is ignored, so the customer cannot finish resetting their password from the link. A link that carries a token should open the form for choosing a new password, using that token. A link without a token should keep showing the recovery dialog.

In DefaultFragmentFactory, a URL that resolves to UrlPatternResult.RESET_FORGOTTEN_PASSWORD currently falls through to the VIEW_FACTORY branch, I believe, and ends up as a ViewFactoryResult built from the raw URL. That produces the recovery dialog whether or not the link carries a token. ResetPasswordFragment already has a newInstance taking the validation code, so the fix is a narrow branch: when the result is RESET_FORGOTTEN_PASSWORD and the URL has a non-blank "token" query parameter, return a FragmentResult with that fragment. It has to come before the VIEW_FACTORY check, because that is where the reset result is probably caught today. Without a token, the URL keeps the old path to the dialog. I'm using a guard in the when instead of changing the view factory because the view-factory path only receives the URL and yields a dialog, not a fragment.

For parsing, I'll use a small resetToken helper that wraps Uri.parse(...).getQueryParameter in runCatching. An odd URL then falls back to the dialog instead of throwing, and a blank token counts as no token. ResetPasswordFragment also has to work as a fragment result in its own right; its base class is changing in step with this. A test should drive the real flow: request recovery, pull the link out of the outbox mail, open it, and check that the new-password form appears with the token. A token-less link should still give the dialog.